The test `creatorInvitesMoreContactsFromTheParticipants` signs the creator into the app without giving the device a location. The app probably now needs a known location around sign-in, so the test should run with a fixed position and still check the invite-from-participants flow.

Right now the test builds three accounts (me, Jo and probably Ivy), seeds the device contacts with Ivy Lane and Jo King, and grants contacts permission. It then signs in as Hal Nash and opens the participants screen for the plan. At no point does it give the device a location. I can't be sure from this file alone, but the app probably reads the device location on sign-in or on that screen, so a test with no location is missing setup that its sibling tests may already do. I still need to check how the other tests handle this. I'm adding a call to `placeDevice(50.851, 4.351)` after `grantContacts()` and before `signInApp(me)`, so the position is in place before the app starts.

I'm using the base-class helper rather than stubbing location by hand, so this test matches the shared fixture. It probably throws a checked exception, so the method signature needs `throws Exception`. The assertions stay as they are. The test should still confirm that the creator can invite more contacts from the participants screen once a location is set.